The puzzle list's header holder doesn't build against the project's real libraries. It imports a debounce helper and a view-click extension from packages that aren't the ones the app uses. It also looks up its views in a way that fails silently with null when an id is missing. Make the header holder use the app's own debounce and the standard flow-binding click source. A missing view should fail loudly at bind time, not later.

PuzzleHeaderHolder currently imports debounce from a flows package and clicks from a viewclicks package. The app's debounce helper lives under app.util, and view click flows come from reactivecircus flowbinding. I'll switch both imports and expect the call sites to compile unchanged, since the signatures should match; that still needs a check when I build. The holder also resolves its five views (join/manage button, back button, header image, title, subtitle) with findViewById against PuzzleIds. That returns null when an id is absent, and assigning it to a non-null Kotlin property only blows up with an unclear NPE. requireViewById throws immediately with a clear message, so a layout/id mismatch surfaces right where the holder is created. requireViewById on View needs API 28; I still need to confirm minSdk allows it or that a compat form is available.

The same treatment applies to PuzzleItemHolder. PuzzleAdapter also has to construct the header holder with the showBackButton and itemView parameter names, and merge the holder's subscription flows rather than turning the list into a flow of flows with asFlow. The view ids come from puzzles.PuzzleIds, which maps to R.id. A test should inflate view_puzzle_header and check that the holder constructs without error. It should also check that a click on the back or join/manage button yields a PuzzleEvent through the adapter's merged stream.